MasterApiPromoItem's analytics params are still keyed by the old Tag type from ru.mw.analytics.custom. The analytics params source now uses TrackingParam as its key, so this item no longer matches that contract. It must follow suit so the cards list keeps compiling and reporting analytics.

Right now MasterApiPromoItem overrides getParams from AnalyticsParamsSource and returns a MutableMap keyed by ru.mw.analytics.custom.Tag. It builds that map by casting emptyMap to a mutable map. The params key type is moving to TrackingParam across the analytics code. That probably includes AnalyticsParamsSource itself, so this override would stop matching. The smallest fix is to swap the import and the generic key type in the signature and the cast. The body stays the same, so the promo item still reports no params. I am not taking on the cast here. An empty read-only map cast to MutableMap works until a caller tries to write to it. That risk is there today and does not change.

Other implementers of AnalyticsParamsSource need the same key change. Anything that reads these maps by Tag needs checking too. A test should confirm the item still returns an empty params map typed by TrackingParam. It should also confirm getDiffId still returns the text.